In the popup positioning code, the centred-arrow case in two places stores the arrow offset in a throwaway local called mArrowPos before copying it into arrowPos. The m prefix suggests a field, which misleads readers. Please tidy this up without changing where popups or arrows appear.

In both branches that centre the popup on the anchor, when dxLeft > 0 in the first case and xPos > 0 in the second, the code works out rootWidth / 2 minus half the arrow bitmap width. It puts that in a local int mArrowPos and then assigns it to arrowPos. The local adds nothing. Its member-style prefix also makes it look like state carried between calls, which it is not. I will assign the expression straight to arrowPos.

This is a pure refactor. The expression, its integer division order and the later xPos = anchorRect.centerX() - rootWidth / 2 stay the same, so behaviour does not change. The else branches, which take the offset from the anchor centre, stay as they are. No other code refers to a block-scoped local, so nothing else needs updating. A test would only need to confirm that arrow offsets and popup x positions match the current values for an anchor near the left edge and for one away from it.